In FDAdapter's row-binding loop, the object taken from each row's data map is held in a variable called `key`, even though it is the value stored under the `from[i]` key. This misleads anyone reading or changing how the adapter binds text and images to views. The name should match what the variable holds. Binding behaviour must stay exactly the same.

The loop walks the `to` view ids and looks up each view. For each one it fetches `rowData.get(from[i])` into a local named `key`. Everything after that looks at `key`. A null clears the view. For a TextView, a String is set as text, an Integer is used as a string resource id, and any other type leaves the view alone. For an ImageView, a String goes to `fdImageLoader.displayImage` after trimming, but only when a loader is set. An Integer becomes an image resource and a Bitmap is set directly. The real key is `from[i]`, so calling the fetched object `key` invites confusion with it. A reader could easily assume the map key is being passed to setText or to the image loader.

I'm renaming the local to `value` at its declaration and at every use inside the loop: the null check, the instanceof tests, the casts, and the `toString().trim()` call. This is a pure rename inside one method. No branch, cast or order changes, and it touches no signature or other file. The nearby comments already speak of "value", so they stay correct. There is no new behaviour to test. The existing binding cases still apply: String and Integer on a TextView, String with and without a loader, Integer and Bitmap on an ImageView, and a null value clearing a recycled view. They should pass unchanged.